The activity that lists the user's replenishment usage renders each row through a row holder with opaque single-letter names: a type called `c` and an accessor called `a(id, text)`. Rows should be filled through the readable view-holder type and its descriptively named text setter, as the other list screens are being moved to. This keeps the screen compiling against the library and makes it easier to maintain.

Today UseActivity imports `com.always.library.Adapter.a.a.c` and overrides `convert(c holder, ...)` inside an anonymous `a_2<UserReplenishUsageList>`. It fills tv_title, tv_time and tv_buqian by calling `holder.a(id, value)`. The other activities being updated alongside this one (TuibianActivity, Mood_recordActivity, Add_targetActivity and a fragment) all replace `c` with `com.always.library.Adapter.recycler.holder.ViewHolder`. They also use `setText`, `getConvertView()` and `getImageView()` in place of `a(id, text)`, `a()` and `b(id)`. So this file must follow that pattern, or its override will probably no longer match what `a_2` expects. I'll swap the import and the parameter type and use `setText` for the three text fields. Nothing else changes: the layout manager, the `a_2` base class and the header/footer wrapper `com.always.library.View.LrRecycleview.recyclerview.a` stay as they are.

I'm not renaming `a_2` or the wrapper here. The other files keep those names too, so that can be a separate step. I still need to check that `ViewHolder.setText` accepts the string values the getters return, just as `a` did. No row here uses `a()` or `b()`, so there are no convert-view or image lookups to migrate. A quick check is that the usage list still shows title, time and description in each row.